The identity-verification screens carry small readability problems that make them harder to maintain. The TextWatcher callbacks use meaningless parameter names like i, i1 and i2, and the "checkDeviceFlag" lookup wraps the stored value in a redundant cast before comparing it with "3". I want these read clearly, with no change in what users see.

In RealNameVerifyActivity, the TextWatcher on etVerifyCard names its parameters sequence, i, i1 and i2. Those names hide what each argument means, and they also hide that beforeTextChanged and onTextChanged put count in different positions. I'll use the platform meanings: start, count, after for the first, and start, before, count for the second. Both bodies stay empty, and afterTextChanged still resets tvError to the neutral prompt. isCheckDeviceFlag casts SPUtils.get(this, "checkDeviceFlag", "") to String and then compares with "3". An equality check doesn't need the cast. If the stored value isn't a String, the comparison probably just yields false instead of failing the cast, and the default "" still gives false.

The same tidy-up belongs in the sibling screens, and I'll do them together. ModifyPhoneNumActivity has the same watcher names. VerifyIdentificationActivity has the same cast in its Java equals call and a throwaway temp in checkPhoneNumber. Elsewhere there are needless `binding!!` uses, a single-use Intent local, and vague names like tv and i. A test should pin down two things: that "3" sets the flag and a missing key does not, and that editing the card field clears an earlier error.